Home rows never carry the sort options defined for their home items. The stored home item has no sort data, so every row's list of sort options stays empty. The "See all" screen cannot sort a row's entries by "modified" or "priority" as the catalogue configures. The options should be persisted with each home item and copied onto the row it builds.

Today HomeItemRow declares a nested SortOption with a final sortBy and order and a constructor. It exposes getSortOptions(), but nothing fills that list. The Realm-backed HomeItem has title, path, filter and entries, but no sort options. As a result, when HomeViewModel builds a row, there is nothing to copy. I want HomeItem to hold a RealmList of sort options so they persist with the catalogue. Realm needs that element type to be a RealmObject, and a RealmObject needs non-final fields and a no-arg constructor. So the nested class can't be reused. I'll move SortOption into Data.Catalogue as a RealmObject and have HomeItemRow import it, keeping getSortOptions() unchanged.

The nested class's constructor goes away, so I still need to check whether any other code calls it. HomeViewModel then adds item.sortOptions to row.sortOptions. Those objects may be managed Realm instances, so reading them after the Realm closes probably needs a look. While I'm here, I'll also correct the SeeAllFragment comment that still mentions getHomeTiles(). A test should confirm that a row's sort options match those of its source item, in the same order, and that the list is empty when the item has none.